The dialog helpers in UiHelper request their window feature with the bare number 1 rather than a named constant. Anyone reading or maintaining the hint dialog and the update dialog cannot tell what that call does. The call should read clearly as "no title bar" and still give dialogs without a title, exactly as they appear now.

Both the hint dialog and the update dialog build a plain Dialog, then call requestWindowFeature(1) before setContentView. The value 1 is Android's Window.FEATURE_NO_TITLE, so the title bar is already suppressed. The literal just hides that intent. I will use the framework constant in both places and import android.view.Window. The compiled value is identical, so behaviour cannot change. The call still comes before setContentView, which matters because requesting a feature after content is set throws. I'm not switching to a theme-based approach, such as a NoTitleBar dialog style. That would change how the dialog is constructed and could change its styling, which goes beyond a readability cleanup.

The same cleanup runs through AppUtils, which calls showUpdateDialog. There I'm giving clearer names to the version and timestamp variables and removing redundant casts in the Fresco builder chain. None of this should need new tests. A quick manual check that both dialogs still open without a title bar is enough.